The automatic payment screen in bill pay no longer builds against the current base fragment, session, error handling and formatting APIs, which have been renamed. It also has real bugs. The memo field is checked with the amount rules, so ordinary memo text such as words gets reverted as the user types. Each refresh of the memo row attaches one more text watcher to the same field. The screen crashes if no funding accounts are cached in the session. I want it to compile again, accept valid memos, keep one watcher, and show the pay-from row safely.

Right now the fragment calls helpers that the base fragment and session no longer provide under those names: `findViewByIdSafe`, `getActivityIntent`, `getSystemServiceByName`, `closeFragment`, `userSession.getData`/`remove`, `ErrorDialog`, `errorHandler.handle`, `handleSessionTimeout` and `Utils.formatMoney`. The sibling email fragment is moving to `findView`, `getIntent` and `navigateBack`. `BillPayHelper` already reads session containers through `getDataContainer`, and the recurring rule view model formats money with `Utils.formatCurrency`. So the first job is mechanical. I will switch every call site to the current name (`findView`, `getIntent`, `getSystemService`, `navigateBack`, `getDataContainer`/`removeDataContainer`, `ErrorDialogFragment`, `createErrorDialogArgs`, `onSessionTimeout`, `formatCurrency`) and keep the surrounding logic as it is. The error path should still skip the dialog for a non-system failure of request 1031. It should still show the dialog with the same tag pattern otherwise.

The functional bugs are in the memo row. `RevertingTextWatcher.afterTextChanged` rejects any non-empty text that fails `BillPayHelper.isValidAmount`. A memo like "rent" is not an amount, so the watcher throws it away on every keystroke. The helper has `isValidMemo`, which allows up to 32 characters of letters, digits, spaces and the characters . , # ' / -. That is the rule the watcher should apply. The watcher's detach-and-restore handling stays as it is. Only the predicate is wrong.

The second memo problem is that `updateMemoRow` runs on every `refreshViews`. In edit mode it calls `addTextChangedListener(new RevertingTextWatcher(memoEditor))` each time, so watchers stack up. I could move the attach into view creation. But the memo row is only set up when `payeeSummary.supportsMemo()` is true and the editor is editable, and that is decided inside `updateMemoRow`. Keeping the attach there matches the existing code. I will keep the current watcher in a field, `memoWatcher`, remove it before attaching a new one, and store the new one. On the first pass the field is null, and removing a null listener is probably a no-op for `TextView`, but I should confirm that. If the view is recreated, the stale watcher is simply not found on the new editor, and the new one replaces it in the field.

`updatePayFromRow` tests `1 < fundingAccounts.size()` directly. However, `loadFundingAccounts` only assigns `fundingAccounts` when the `FundingAccountDataContainer` exists in the session. Without it the list may be null, and opening the screen crashes. I will add a null check so that case falls to `updateHighlightedRow`, the same dimmed, non-clickable row used for a single account. That seems the right fallback, because with no accounts there is nothing to choose.

Other places still need a look. Anything else that reads `fundingAccounts` may make the same null assumption, such as the account picker click handler. I should also check that the renamed base methods behave the same, for example that `findView` returns null for a missing view, because every caller here but the payee header lookup in `refreshViews` null-checks the result. `refreshViews` casts and uses the payee header view without a check, as it did before.

Tests should pin down several things. A memo of plain words and digits stays in the field. A memo with a disallowed character, or longer than 32 characters, is reverted to the previous text, with the cursor at the end. Calling `refreshViews` twice in edit mode leaves a single watcher, so one invalid edit triggers one revert. With no funding account container in the session, the pay-from row renders dimmed instead of crashing. The back key, a successful save and a successful delete all still close the screen through `navigateBack`.